When the app turns the current position into a location, the method that does this reaches into the resolver's internals: it passes the resolver its own request context and listener, then reads a public field straight after the call. It should just hand back the location found for the point, from one plain call.

Today resolveLocation builds a LocationResolver, calls resolve with its own requestContext and resultListener, the point, 98 and true, and then returns r.location. The caller has to know that resolve fills that field before it returns, and has to pass in pieces that belong to the resolver itself. That is fragile. The name LocationResolver is also being given to the interface that LocationMapCache now implements (it was KeyedResolver), so this geocoding class probably moves under a new name.

I'll switch to ReverseLookupService, whose lookup(point, 98) blocks while it asks the location search and returns the result. The old 98 stays, though its meaning is unclear. Because the call blocks, it must stay off the main thread. The doc comment will say so; the callers run it from background tasks. A lookup that finds nothing probably gives null, which passes straight through. Any other users of the old resolver class still need a look. A test should check that resolveLocation returns exactly what lookup gives for positioning.getPoint() and 98, including null.